The More screen's queue for delayed UI work, which runs the in-app review request after the Feedback item is tapped, is written against unclear short type and method names. Nobody can tell from reading it what it debounces, which threads it uses, or how its subscription is released. I want it written in the ordinary, readable RxJava vocabulary with the same behaviour. Feedback taps should still be collapsed, the task should still run on the main thread, errors should still be logged, and the subscription should still be released when the view goes away.

The fragment keeps a subject of Runnable tasks and a container for disposables. scheduleUiTasks chains four calls on the subject: one takes 500 and TimeUnit.MILLISECONDS, then two calls take schedulers, and the last takes RunnableExecutor and ThrowableLogger. The result goes into the container. The Feedback branch pushes ReviewRequestTask into the subject, and onDestroyView empties the container. The comments already describe the intent. Tasks are queued rather than run directly. The queue is drained only by the subscription from scheduleUiTasks, which probably gets set up in onViewCreated, and that subscription is disposed when the view is destroyed. The names themselves tell me nothing, so I'm mapping them by how they are used: a PublishSubject and a CompositeDisposable, then debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers.

The companion objects become Consumer<Runnable> and Consumer<Throwable>. The emission becomes onNext, and adding to the container becomes add. The teardown needs the most care. I use clear() rather than dispose(). A recreated view reuses the same fragment instance and calls scheduleUiTasks again. A disposed CompositeDisposable would immediately dispose anything added to it later, and the queue would silently stop running ReviewRequestTask after the first rotation or back-stack return. clear() releases the current subscription and leaves the container usable.

There are edge cases to keep in mind. Debounce means several Feedback taps within 500 ms produce one review request, not several. A PublishSubject doesn't replay, so anything queued between onDestroyView and the next subscription is lost. The existing comment already says this, and I'm not changing it. If a task throws, ThrowableLogger logs it and the subscription ends until the view is recreated. The same kind of renaming is happening elsewhere in the project, for Glide, EventBus, the Play app-update API and ContextCompat, so the imports and dependencies those rely on need checking alongside this.

A test should check four things. Several rapid onNext calls lead to exactly one run of the task on the main thread after the 500 ms quiet period. Nothing runs after onDestroyView. A second scheduleUiTasks on the same fragment runs tasks again. A throwing task ends up in the logger rather than crashing.